The add-maintenance request screen has several related faults. After a failed or abandoned photo upload, the submit button stays disabled with no message. A retry can send stale or duplicate file ids. Deleting a photo can remove the wrong one, or leave its id behind. Opening the item tree before its data has loaded can break. Nested tree items get the wrong parent or depth. Submitting before approver info has loaded can crash. Editing the reason field triggers the wrong watcher. Every failure should show a message, leave the button usable, and submit only ids that match the current photos.

The submit path disables btn_inform and uploads each photo in mSelected. Each success callback appends a "fileId" to fileIdList, and whichever upload brings the count to the total triggers the submit. When a response has no "fileId", the JSONException is only printed, as the existing comment says. The count then never matches, nothing submits, loading stays up and the button stays unclickable. The failure callback dismisses loading but also never re-enables the button, and the two submit request handlers swallow exceptions the same way. I want each of these exits to hand the button back and, where there is nothing else to go on, show a short "图片上传失败" or a long "提交失败" toast. In the JSON case I return right away, so a partial round never reaches the count check.

Retries are the second issue. fileIdList survives between rounds. Its front seems to hold ids for the entries in images, probably photos already on the server when editing, and the ids from earlier upload rounds are appended after them. A second tap therefore starts from a list that already has extra entries, and the count check can match too early or never. I add a small helper that trims fileIdList back to images.size(), or to zero when images is null. I call it before uploads on the submit click and when the picker returns a new selection. Trimming to that length seemed cleaner than clearing the list, which would lose the ids of existing images. It also seemed cleaner than tracking rounds separately. Deleting an existing image has to keep the two lists aligned, so I remove the id at images.indexOf(path) when that index is in range, before removing the path. The range guard covers an id list shorter than images. Deleting a picked photo used path.contains(compressPath), which can match other entries whose compressed path is a substring of path, and an empty compressed path matches everything. An exact equals comparison is what is meant.

In buildTree, the grandchildren of a level-3 node were attached with model2 as parent instead of model3, so they hung one level too high. In the deeper recursion, i++ before the recursive call changes i itself. i probably also serves as the level for later siblings in the same loop, so each sibling with children pushes the next one deeper. Passing i + 1 leaves i alone.

onItemAddClick builds the tree from copyBean through initDatas. If the copy data has not arrived yet, that probably fails on null. The smallest fix is to start getCopyData() and return, so the user taps again once the data is there. Waiting inside the click would be awkward on the main thread.

The submit check calls msg.equals("有审批流程") while msg can still be null if the approver lookup has not finished. I add a null check that shows "请先获取审批人信息" and returns true, as the other early exits there do. Separately, the focus listener meant for tv_shiyou adds and removes mMyTextWatcher2 on tv_start_address. That wires the approver refresh to the wrong field and can leave a stray watcher behind. Both calls should target tv_shiyou.

Tests should cover these cases. An upload response without fileId leaves the button clickable, with no submit. Two submit attempts send exactly one id per photo. Deleting the second existing image drops its id and keeps the rest in order. The tree gives correct parents and levels for a sibling that follows one with deep children. Submitting with msg null shows the toast instead of crashing.